The checkout screen has no voucher section. Customers cannot enter a voucher code, cannot see why the store refuses a code, and cannot see or remove a voucher already on the order. The checkout needs this section, shown with the order's voucher banners around it.

Today ShowMainContent draws the delivery section, then paymentSection(), then the summary inside SpacerBetweenElements. Nothing in that column uses the voucher state, so a code the store refuses and a voucher already applied are never shown. The new voucherSection composable draws the code form or the applied voucher from CheckoutViewModel7. I call it directly after paymentSection() so it sits before the summary. The section is shown together with its banners. I get those from CatalogViewModel's new voucherFlow, in the same way summaryFlow filters order banners by section, here BannerSection.VOUCHER. I collect it with collectAsState(emptyList()) so the first composition, before the order arrives, draws no banners rather than failing. voucherSection gets its own view model through hiltViewModel(). ShowMainContent only passes the banners.

The test should enter a code the store refuses and check that its message appears under the field. It should then apply WELCOME10 and check that the code shows with its remove and that the order now carries it. Last, it should press remove and check that the form returns and the order's voucher is null again.